In the Robolectric tests, `RecorderTest` and `Start` each carry their own copy of the setup that makes the student recording play for one second, since Robolectric's recorder writes no file. The duplicated copies can drift apart. The setup should live once, in the shared test base, so both tests use the same behaviour.

Right now `RecorderTest.recorded()` and `Start.run()` each register the same `ShadowMediaPlayer` media info themselves. The path is `studentRecording.mpeg4` under `app.getFilesDir()`, and the duration is 1000 with a 0 delay. Each class also imports `ShadowMediaPlayer`, `DataSource` and `File` for that. Both classes extend `Host`, which already holds `app` and does the shared Robolectric setup. So the natural home is a protected helper on `Host`, `recordingPlaysForOneSecond()`, which keeps the existing doc comment. I'm choosing a named helper that each test calls, not automatic registration in `Host`'s setup. That way the media info appears only where a test actually expects a recording to play.

The filename is still hard-coded, so it has to stay the same as the name the recorder writes. The now-unused imports come out of both test classes. No new test is needed. `RecorderTest` and `Start` should behave exactly as they do now, and that is worth checking by running them.